PalletView no longer lines up with how the pallet image resources and GlobalState expose their values, so the pallet screen has to be brought back in step with them. Picking the before, working, after and empty images for a 4×4, 5×5 or 6×6 pallet must give the same images as today. Any other type must still fall back to the 4×4 set. Stopping must still keep the given cell selected only after a one-cycle run and select cell 0 otherwise. The pallet view has to keep building and behave exactly as it does now.

Today `getPalletResourceBundle` maps each `CobosolPalletType` to a `CobosolPalletResourceBundle` of four images. It gets each one by calling `getImage()` on the matching `CobosolPalletResource` entry, and the `else` branch reuses the FourByFour entries. `setEggSelectCoordinateWhenStop` reads `GlobalState.previousState` as a property twice: once for the info log and once as the subject of the `when`, where only `COBOSOL_ONE_CYCLE_RUNNING` leads to `setButtonSelected(index)`.

The need comes from accessors changing around this file. Several related call sites are moving to a different access style. `Ervs.getImage()` becomes `Ervs.getImageInput()`. The `palletView` companion member of `CobosolPopupView` is reached through `getPalletView()`, so `RunningStateListener` calls that before `startPalletAnimation`, `stopPalletAnimation` and `setEggSelectCoordinateWhenStop`. To match, I read the pallet image through the `image` property and read the previous state through `GlobalState.getPreviousState()`. I still need to confirm that `CobosolPalletResource` and `GlobalState` really declare these members with those exact names. If a Kotlin property and a Java-style getter both exist, one of them may clash or stop resolving.

I am only updating call sites. I am not adding forwarding aliases that would keep the old names alive, because two ways to reach the same value would make the next rename harder. The mapping stays as it is: the same twelve named resources plus the fallback. The log still prints the previous state and the `when` still branches on it, so the stop behaviour does not change. The null-safe `currentBoardView.value?.` call stays as well.

Beyond this file, I will search the project for any remaining `getImage()` use on pallet resources and any remaining property-style access to `previousState`. Any I miss will probably fail to resolve. A test should check several things: each of the three pallet types returns its own before, working, after and empty images; an unlisted type returns the 4×4 set; after a one-cycle run a stop selects the given index; and after any other previous state the cell from the existing branch is selected.